The code that maps ExoPlayer playback state to our PLAYING / PAUSED / BUFFERING / IDLE values compares against bare integers 1–4. It leans on comments to explain what each number means. The same literals are repeated in the "more" popup's PlaybackStateHelper, PdfPresenter and PdfFloatingBarPresenter. This is hard to read and easy to get wrong. The mapping should refer to the player's named states so it explains itself. The behaviour for every state must stay exactly as it is.

Right now PlaybackStateHelper takes each distinct PlayerStateInfo on the main thread and turns it into a PlaybackState. Ready (3) with playWhenReady becomes PLAYING, and ready without it becomes PAUSED. Idle (1) or ended (4) becomes IDLE, buffering (2) becomes BUFFERING, and anything else falls back to IDLE. A comment exists only to decode those numbers. The values come from ExoPlayer's Player interface, which defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import com.google.android.exoplayer2.Player and compare against those constants. That lets me drop the number legend, and I'll reword the remaining comment so it talks about "the ready state" rather than "state 3".

I thought about a shared mapping function, since the same when-block lives in PdfPresenter and PdfFloatingBarPresenter. But those two produce different enum types: PdfPresenter uses bare PLAYING/PAUSED constants, while the floating bar uses PlaybackState. So for now I'll do the same constant swap in all three places and keep each branch order and the else → IDLE fallback unchanged. A test should feed each of the four states, with playWhenReady both true and false, plus an out-of-range value. It should check that ready splits into PLAYING/PAUSED, idle and ended both give IDLE, buffering gives BUFFERING, and the unknown value still lands on IDLE.